When a group owner opens the member picker from the group settings screen and types in its search box, the app-wide list of online friends gets cut down to the matches. Other screens that read that list then show only the filtered friends until it is rebuilt. Searching in the picker should narrow only what that screen shows and leave the shared online-friends list unchanged. The group test should also cover adding members from group settings with a search, so this does not regress.

In IMGroupChooseContactActivity, initData assigns friendsInfors straight to IMGlobalEnv.onlineFriends when the client is online and that list is non-empty. notifylistview rebuilds friendsInfors in place from the full copy in myFriendsInfors, using a case-sensitive substring test. Because friendsInfors and the global list are the same object, each keystroke in the search box rewrites IMGlobalEnv.onlineFriends. The doc comment on notifylistview even says so. That is the cause: the screen's working list and the shared state are the same object.

The simplest fix is to make friendsInfors a fresh ArrayList copied from IMGlobalEnv.onlineFriends in initData. The refill then only changes this screen's own list. I could also change notifylistview to build a new list and hand it to the adapter, but the adapter probably holds a reference to friendsInfors. Copying once at the source keeps the refill logic as it is and covers any other in-place edits on the screen. The database branch and the case where friendsInfors stays null with its toast stay as they are. The comments on initData and notifylistview need updating so they no longer say the global list is shared. This is a shallow copy, so the FriendsInfor objects are still shared, but search only changes which items are in the list, not the items themselves.

For the test, GroupTest already reaches GroupSettingsActivity. From there I click the last cell in mGridView through its bnfun button to open the picker. I record the size of IMGlobalEnv.onlineFriends and type "陈" into et_result. I assert that lv_friends shows exactly one entry and that the global list size is unchanged. The size check is what would have failed before the fix. After that the existing rename flow continues.